The frame consumer in the video SDK refers to its reactive and threading types by short, unclear names: a send result, an observer, a disposable container and a runnable wrapper whose meaning is not visible from the code. This makes the binary send path and shutdown hard to read and review. It also ties the class to types that other parts of the SDK are moving away from. The consumer should use the reactive library's ordinary public types and method names throughout, matching the service, activity and fragment code. The frame-sending and shutdown behaviour must stay exactly the same.

Right now the consumer works like this. The constructor submits a `ConsumerRunnable(1, this)` to the executor, and the result is kept in `consumerFuture`. In binary mode, each frame and the final finish frame go through `pipeStreaming.send(...)`, which returns a `tf.b_2`. A `cg.g_2` observer is created and subscribed through `.d(observer)`, then collected into a `vf.a_2` through `.c(observer)`. On stop, the code reads the field `disposable.d` and calls `dispose()` if that field is false. None of these names says what the type is. From the call shapes, they are probably a Completable, an empty fire-and-forget completable observer, and a CompositeDisposable.

The service is switching to the real types for its own disposables: `CompositeDisposable`, `Disposable`, `Completable` and the internal observers. So does the rest of the SDK that is changing alongside it. The consumer should do the same. I'll type the send result as `Completable` and subscribe an `EmptyCompletableObserver` with `subscribe(observer)`. Then I'll add it with `disposable.add(observer)`. On stop, I'll check `isDisposed()` instead of the bare field. Using an empty observer rather than a callback or lambda subscriber keeps the current fire-and-forget meaning: errors from the pipe are not handled here today, and I am not changing that. I must also make sure the `send` signature on `IPipeStreaming` returns `Completable`; otherwise this won't compile.

The runnable is the part I'm least sure of. `ConsumerRunnable(1, this)` takes an integer that probably selects which method it dispatches to, most likely `consumerTask()`. I'd rather not keep a switch-style wrapper class around, so I'll submit a lambda that calls a `runConsumerTask(this)` helper. That helper has to exist in the class and has to do exactly what the wrapper did for case 1. I still need to check what the wrapper really invoked, and whether it caught exceptions or handled interruption, before I drop it. Otherwise cancelling `consumerFuture` could behave differently.

Edge cases to keep in mind:
- **Finish frame.** It is sent with an empty byte array and the last flag set to true. It must still reach the pipe even if the per-frame observers have completed.
- **Stop ordering.** The future is cancelled and the executor shut down before the composite is disposed. Disposing must stay guarded so a second stop doesn't throw.
- **Text mode.** This path, with `lastImage` encoded using `Base64.DEFAULT`, is untouched.

For tests, I want the following pinned down:
- In binary mode, each pending frame results in exactly one subscription to the `Completable` returned by `send`.
- The finish frame is sent once, with an empty payload and the last flag set.
- After stop, the composite reports disposed, and calling stop twice is harmless.
- The submitted task actually drains `pendingFrames`, which proves the lambda reaches the same consumer loop the old runnable did.